Apps using the scanner library can capture fingerprint images through the default scanner class, but they have no way to turn a captured image into a template or to compare two templates through that same entry point. There is also no way to initialize the scanner without triggering the USB permission dialog, which apps that have already handled permission themselves need. The default scanner singleton should expose template extraction, maximum template size and template matching. It should also offer the no-permission-request initialization, so an app can do capture and matching through one object.

MmmScanner is the singleton an app gets from getInstance. Today it implements only FingerprintScanner, and every method hands off to a FingerprintScannerImpl built over the ScannerRegistry instance. The biometric side, meaning template extraction and matching, lives behind a BioSdk that the implementation can hand out through getBioSdk. The facade doesn't surface it, so an app can't reach it through the public object. FingerprintScannerImpl now has initializeNoPermissionRequest, which routes to a private initialize with the permission flag set to false. That method has to be a FingerprintScanner override, because MmmScanner implements that interface and has to forward it as well.

I'll make MmmScanner implement BioSdk too, rather than adding a getter that returns the SDK object. One singleton carrying both roles keeps the app's view simple and matches how the class is already used. I'll fetch the BioSdk once in the constructor, right after the scanner is built, and keep it in a final field. Then extractTemplate, getMaxTemplateSize and matchTemplate each forward to it unchanged, with the same arguments and with BioSdkException propagating. Calling getBioSdk on every call would also work. Caching it is simpler, though, and the SDK object probably doesn't change over the scanner's lifetime. I still need to check that getBioSdk is cheap and safe to call before initialize, since the constructor now calls it. If it can fail or return null at that point, construction or later calls would break. The class Javadoc should say that the class is also the BioSdk and is a singleton.

Tests in MmmScannerTest go through MmmScanner.getInstance and reset the static instance between runs, so each test gets a fresh SDK reference. I'd pin down three things. First, extracting templates from the stub finger images gives non-empty results no larger than getMaxTemplateSize. Second, matchTemplate scores a template against itself above a different finger. Third, initializeNoPermissionRequest reaches the listener without any USB permission request.